A timeout set on an individual camera request is ignored: every request runs with the shared client's timeouts, so a caller cannot make a call fail faster or wait longer. Requests that set their own connect or read timeout should have them honoured.

Today `HttpNetwork` builds each call from `okHttpClient.newBuilder()`, adding only the `DigestAuthenticator` with the decrypted device password. Nothing from `httpRequest` reaches the builder except the request itself. So any connect or read timeout the request carries is dropped, and the shared client's values apply, probably the five seconds it is configured with. Changing `okHttpClient` itself is not an option, because every other request would inherit one caller's setting. The per-call `newBuilder()` already exists and is the natural place for this. It keeps the shared pool and dispatcher and only overrides what the request asks for.

I'll treat the request's values as milliseconds. I'll apply each one only when it is greater than 0, so 0 (and anything negative) keeps the client's defaults. Connect and read are checked independently. I still need to look at whether the request and its builder already expose these getters and setters, and how they default.

A test should make the camera answer after 1500 ms with a 500 ms read timeout on the request. It should then assert that the listener receives an `ActionException` rather than a JSON success.